The list wrapper in the systeminfo package marks parameters and return values with two nullness annotations whose names, n0_2 and p0_2 from package e, say nothing about what they mean. Lint, IDE nullness checks and Kotlin callers treat them as ordinary annotations and ignore them. A reader has to look them up to learn which one means "never null". The same pair appears across other classes in the project. The wrapper should carry the standard AndroidX nullness annotations instead, so that tools and readers see the intended contracts. Its runtime behaviour must not change.

UnmodifiableList is a thin final wrapper. It holds Collections.unmodifiableList over the list it is given, and every List method forwards to that view. The static wrap and of factories build it, with of going through Arrays.asList. Every mutator, and remove on the returned iterators, throws UnsupportedOperationException from the wrapped view. Its nullness is expressed through e.n0_2 and e.p0_2. Judging from where they sit, n0_2 plays the role of "not null": it is on the factories, on get, set, iterator, listIterator and subList, and on the collection parameters. p0_2 plays "nullable": it is on the Object parameters of contains, indexOf, lastIndexOf, remove and equals, on toArray() and on the array passed to toArray(T[]).

The trouble is that these names are unclear. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, but they do not recognise these two. So the contracts the file tries to state are invisible to tooling, and a person reading the file has to open the annotation sources to decode them. The fix is a one-for-one replacement: androidx.annotation.NonNull wherever n0_2 stands, and androidx.annotation.Nullable wherever p0_2 stands, with the imports swapped to match.

I could re-audit each contract while I am here, but I prefer to keep the exact mapping. Some existing markings look questionable against what the code does. toArray() is declared nullable even though the forwarded call returns an array. get is declared non-null even though of accepts arbitrary elements. Changing those belongs in its own reviewed step, because once the annotations become meaningful to Kotlin and lint, flipping one changes what callers see. Doing the rename alone keeps the meaning identical and the review mechanical. The same reasoning applies to the add and set parameters marked non-null: I leave them as they are.

This is not a one-file job. Other files use the same pair, including the camera callback interface, the software-manage activity and the generated-style view binding classes, which also implement an unclearly named x5.b_2 interface, and some of which call x5.c_2.a. Those should move to ViewBinding and ViewBindings.findChildViewById in the same sweep. The androidx.annotation artifact has to be on the classpath of every module touched. It probably already is, since AndroidX fragment classes are imported elsewhere, but I should confirm it per module. After the sweep I should search for any remaining reference to e.n0_2 and e.p0_2. I also need to check whether anything reads them reflectively, because the AndroidX annotations are not retained at runtime.

Some edge cases come up once the annotations are live. Lint may start flagging existing call sites, for example callers passing possibly null values into wrap, or Kotlin code treating get results as non-null. Those warnings are real findings and should be looked at rather than suppressed. Because annotations do not change bytecode behaviour, none of the wrapper's semantics move. of still throws on a null array and still lets writes to the caller's array show through. equals still matches any List with equal elements in the same order, and mutators still throw.

For tests, the main thing to pin down is unchanged behaviour. Tests should check that each mutator, including iterator and sublist removal, throws UnsupportedOperationException. They should check that of(null array) throws and that of reflects later array writes. They should check that equals and hashCode agree with an ArrayList holding the same elements, and that subList stays read-only. Beyond that, a clean build with lint confirms the new annotations are resolved everywhere, and a grep confirms no old annotation imports remain.